The layout binding classes, starting with StickerItemsBinding, stand alone. Generic code that expects a ViewBinding cannot accept them. Each one also exposes its typed root under an unclear second accessor, getRoot_2. The bindings should be usable wherever a standard ViewBinding is expected, with getRoot returning the typed root.

Today StickerItemsBinding is a plain final class. Its getRoot returns a View by calling getRoot_2, and getRoot_2 returns the CardView rootView. Callers that want the card type have to know about the odd second method. Nothing lets this class go into helpers typed against androidx's ViewBinding interface, such as a generic adapter or view holder. The same pattern appears in FontitemsBinding, WomensItemslistBinding, ToolsItemsBinding, StickertextBinding and FilteritemBinding, so I'm changing them all the same way.

I'll make the class implement ViewBinding and collapse the two accessors into a single overriding getRoot. It returns CardView, a covariant return of View, so it satisfies the interface and still gives callers the specific type. I prefer this to keeping getRoot_2 as an alias because one accessor is clearer.

Any call sites that use getRoot_2 will stop compiling. They need a search and a switch to getRoot. A test should check that getRoot returns the same CardView passed to the constructor and that the binding is an instance of ViewBinding.